The shell's checkVersion call to the CMPShellPlugin should answer from the app's own client version compared with the server's client-update data. A newer server version should be offered ("4"), or required when the server forces it ("3"). The same version should get "2". Pages rely on this code to decide what to show.

The web pages call CMPShellPlugin's checkVersion with an empty argument and read a msgcode from the answer. The server's clientUpdate data carries a lastversion and a force flag, and the app's client version is 4.7.4. The answer probably does not follow that comparison reliably today, so a page can be told nothing is new when it is, or the reverse. The fix is to compare the installed client version with lastversion. That gives "4" when the server's version is newer and force is off, "3" when it is newer and force is on, and "2" when the two are equal. I will base the answer on the comparison itself, not on any code the server passes along, because the answer has to depend on what the device actually runs.

I still need to check two things: how the update address is set through the test's server helper, and whether the main screen's resume check goes through the same request. That request probably also picks up the new session id. The test should run one plugin instance against the same server three times, once with force off, once with force on, and once with lastversion set to 4.7.4. Each run should assert the expected msgcode.